A test in PesawatTest that taps the arrival-city field and then waits for the airport list can fail with an error instead of just waiting. While no dialog has appeared yet, the wait condition blows up. It should keep polling until the dialog shows a "DPS" row.

The test taps txt_kota_kedatangan with tapLater and then calls Jobs.await("airports", ...), whose condition passes ShadowDialog.getLatestDialog() to row() and looks for "DPS". The tap is deferred, so on the first polls the dialog may not have been shown yet, and getLatestDialog() returns null. Passing null into row() probably throws a NullPointerException when it tries to reach the dialog's views. That turns a normal "not ready yet" state into a crash, or into flakiness, depending on how Jobs.await treats exceptions from its condition.

The simplest fix is to guard inside the condition. It should first check that getLatestDialog() is non-null, and only then call row(). I could instead make row() tolerate a null dialog. But row() is probably shared by other assertions, where a null dialog should fail loudly, so I am keeping the fix local to this wait. Nothing else needs to change.

The test should show that the await now polls until the dialog appears, instead of failing early, and then proceeds to recreate().